In the pet assist list, recycled rows show stale data. An item with no image keeps the picture of whatever row last used that view. An item whose time is shorter than ten characters keeps the old row's time text. Each row should show only its own data.

The adapter reuses views through viewHolder. When pa.getImgs() returns null, getView skips the picture entirely. No Picasso request is made, and nothing resets viewHolder.pic, so the recycled ImageView keeps its old bitmap. Worse, an earlier Picasso load that is still running for that view may finish later and paint a picture onto a row with no image. The time field has a similar hole. It sets text only when the string is at least ten characters long or null, so a short non-null time leaves the previous row's text in place.

For the null image I'll cancel any pending Picasso request on viewHolder.pic before clearing its drawable. Clearing alone could still be overwritten by a late load. For a short time I'll show the string whole, which matches how null already clears the view. Tests should scroll or rebind a view from an image row to a no-image row and from a long-time row to a short-time row, then check that the picture is empty and the text matches.